FavoritesFragment still calls single-letter methods (g, m, f) where the standard fragment and adapter calls are meant. Replace them with the readable API names, matching the sibling fragments, so the class is easy to follow and maintain.

Right now the factory method builds an empty Bundle and passes it with fragment.g(args). The view setup builds a three-column GridLayoutManager from m(). The data refresh finishes with adapter.f(). From how each is used, these mean setArguments, getActivity and notifyDataSetChanged. The other fragments, such as NotificationListFragment, DetailInfoFragment and ContactSearchFragment, need the same kind of renaming, so I keep the same mapping across all of them. That way no file is left half in one style and half in the other.

Behaviour should not change. The empty arguments bundle is still set, the grid keeps 3 columns in vertical orientation, and the adapter is still told to refresh after loading. getActivity() could in principle return null, but it is only called during view creation, when the fragment is attached. A test should check that newInstance sets non-null arguments and that the list refreshes after favorites load.